When I zoom the Yandex map far out (below level 10), the geocache and waypoint markers should stay hidden. Right now they come back as soon as I pan the map or the zoom event fires again, which clutters the view and defeats the zoomed-out state. Markers should only reappear once I zoom back in.

In onMapActionEvent only event codes 3, 6 and 9 are handled. Code 3 is gated only on toRedrawLine. When that is clear, it calls setMarkersVisibility with the map centre, updates the zoom factor and refreshes the gpx markers. Codes 6 and 9 take the same path: they call zoomChecker, set the zoom factor, reset wptCount and then call setWptMarkersVisibility whenever toRedrawLine is clear. So whatever hiding happens for the far-out state, probably through the isFar flag, is undone straight away by a visibility pass that shows markers near the centre again. Panning alone is enough to trigger it.

The fix I want is to respect isFar at the point where markers get re-shown, and not to move the logic into the visibility helpers. Those helpers are also used by the layer classes, and the distance test there (within a fifth of a degree) should stay independent of zoom. For code 3 I add !isFar to the existing condition, so the whole refresh block is skipped while zoomed out. For 6 and 9, zoomChecker still runs first, so isFar reflects the new zoom level before I check it. I guard only the setWptMarkersVisibility call, and zoomChecker, setZoomFactor and the wptCount reset keep running. One edge case is that code 3 does not call zoomChecker, so there isFar is only as fresh as the last zoom event. A test should zoom out below 10, fire a pan event and check that the markers stay hidden. It should then zoom back in and check that they reappear.